The browse call in MusicApi, used for home, explore, artist and library pages, pulls its header title and its section list out of a raw JSON tree by string paths. That is brittle, and it does not match endpoints that decode into typed response models. I want browse responses read through a typed model instead. The returned title, sections and continuation should stay the same, including the fallbacks for different page layouts.

Today `browse` posts and gets back a plain `JsonObject`. It reads the title with a long path through header, musicImmersiveHeaderRenderer, title, runs, index 0 and text. It then looks for the section list under three alternative "contents" paths in turn: the single-column tabs path, a direct sectionListRenderer, and the two-column secondaryContents path. I want the top level to be a `BrowseResponse` decoded by its serializer through the `post` overload that takes one. The header renderer gets decoded into its typed class via `decode` over `at(answer.header, ...)`. I'm keeping `contents` as a JSON element for now, because the three layout variants differ a lot, and modelling all of them now would make this change much larger than it needs to be. The section parsing below it can then stay as it is.

The typed title lookup has to be as forgiving as the old path walk was, which probably yielded null for any missing step. So I check for null on the header, title and runs, and for an empty runs list, before taking `runs.get(0).text`. I still need to check that `decode` returns null for a null element and that `at` accepts whatever type `answer.contents` has. Tests should cover a browse response with an immersive header and one without, checking the title is present or null. They should also check that each of the three contents layouts still yields the sections and the continuation token.